The biometric part of the welcome DI module no longer matches the biometric contract it registers. The contract is now `TSMCBiometricContract`: its view type is `View`, not `View2`, and its factory is `Factory`, with `createPresenter()` and `createView(interactor)`. `FingerprintPresenterWrapper` now takes the View first and the Presenter second.

As written, the module does not compile. It also hands the wrapper its dependencies in the wrong order.

The module should register the Presenter, the View and the wrapper against the current contract, so that the biometric welcome screen resolves correctly.

Today this module registers three factory definitions in the root scope. The first builds `FingerprintPresenterWrapper` from a resolved `BiometricContract.Presenter` followed by a `BiometricContract.View2`. The second builds the Presenter through `BiometricContract.FACTORY.createPresenter()`. The third builds `View2` through `BiometricContract.FACTORY.create(...)` from a resolved Interactor.

The contract has since been renamed to `TSMCBiometricContract`, with `View`, `Factory` and `createView`. The wrapper's constructor is now (View, Presenter), and `WelcomeViewModelFactory` already calls it in that order. So this module references types and members that no longer exist, and its argument order is reversed.

I'll import the contract under the alias `BiometricContract`, the same trick used for `RegisterUserContract` in the other welcome module. That keeps the local name and limits the edits to the real renames:
- `View2` becomes `View`.
- `FACTORY` becomes `Factory`.
- `create` becomes `createView`.
- The wrapper's two `scope.get` calls are swapped so the View goes first.

I could have rewritten every `scope.get(Class, null, null)` call into Koin's reified `get()` style, as the other module does. That would be a larger rewrite than this change needs.

There is also the shape of the definition lambdas. `BeanDefinition` takes a scope-receiver function type, but these lambdas declare `scope` and `ParametersHolder` as two explicit parameters. A lambda literal like that probably isn't accepted where a receiver type is expected. I'll add a small private helper that takes a plain two-argument function and returns it as the receiver type the definition wants. That lets the lambdas keep their explicit `scope` parameter instead of switching to `this`. The alternative, rewriting each body as a receiver lambda, would work just as well, but the helper keeps these bodies readable in the style they already have.

The comments that say `View2` need to say `View`, or they go stale. The definitions stay the same in every other respect:
- They are registered under the root scope qualifier.
- They have no qualifier.
- They are of the factory kind.
- They have no secondary types.

The View factory still depends on an Interactor binding. Whether that binding is registered under the renamed contract elsewhere still needs a check, or resolving the View will fail at runtime rather than at compile time.

A test should start Koin with this module plus an Interactor binding, then resolve `FingerprintPresenterWrapper`. It should pin down three things:
- The View resolves.
- The Presenter resolves without any other binding.
- The wrapper forwards View calls such as `setLoading` to the resolved View, not to the Presenter.

That last check is what catches a swapped argument order.